Several local variables in the adapter and order-handling code have unclear names, such as `entityh`, `ort`, `cdd`, `iteoo`, `colorModleee` and `lineee`. These make the surrounding logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the child binding of `DetailOrderPicAdapter`, the group item comes from `sources.get(groupPosition)` and is held in a local called `entityh`. Its only use is the `isExpand()` check that picks the aliceblue or white background. Right next to it, `entity` holds the child `InventoryItemData`, so the two names differ by one letter and are easy to mix up. Calling it `groupEntity` says it is the group-level `InventoryDateDetail`. Other files have the same kind of names: `ort`, `cdd`, `iteoo`, `colorModleee` and `lineee`. I give them descriptive names too, such as `orderDetail`, `popAddPic`, `piecePrefix`, `firstColor` and `lineValue`.

Each variable is local to one method, so every reference sits inside that block and nothing outside it needs to change. I am not changing logic, bounds checks or the null guard. I keep each rename local instead of pulling out helpers, so the behaviour clearly stays the same. A successful build, plus checking that the expanded-group background still shows, should be enough.